On the tip screen, typing only spaces as the amount still lets "confirm" go ahead instead of asking for an amount. Picking a preset amount after typing may not stick, and the screen's static instance outlives the activity. Tipping should reliably use the chosen amount.

When a grid amount is tapped, the item click handler sets choosePosition and clears contentView. The field probably has a text watcher that posts delayRun on handler after each edit. Clearing the text then queues that callback, which probably resets the selection and undoes the tapped amount. The fix is to cancel the pending delayRun right after clearing, rather than changing the watcher. At sure_view, the empty check compares the raw text. So "  " with choosePosition == 999 skips the "请输入打赏金额" toast and calls setExceptionalRequest. Trimming before the comparison closes that gap.

The static mInstance keeps pointing at a destroyed activity. I'll add onDestroy that clears it only when it still equals this, so a newer instance is not wiped. OnLinePayActivity and WNBOrderActivity get the same treatment. A test should type spaces, idle past the delay, tap confirm and expect the toast. It should then tap the first grid item and confirm that the payment request goes out.